The base view model calls several methods by single-letter names: `a()` on the disposable container, `b()` on `Schedulers`, and `n(...)` and `l(...)` on `MutableLiveData`. These do not match the public RxJava and LiveData APIs the class imports, so the code is unclear and probably does not build against those libraries. Every view model that extends this class depends on it for subscribing, throttling, clearing subscriptions and sending start, toast, error, log and finish actions. The wanted outcome is that it calls the real library methods and still behaves as its comments describe.

Right now `BaseViewModel` clears its container with `disposables.a()` and subscribes with `subscribeOn(Schedulers.b())`. It pushes every `BaseAction` through `mutableLiveData.n(...)` or `mutableLiveData.l(...)`. None of these names mean anything to a reader. As far as I know, `CompositeDisposable`, `Schedulers` and `MutableLiveData` do not expose methods with those names. So the class most likely fails to compile, and every subclass fails with it. The surrounding comments already say what each call is for. The job is to map each opaque call to the method those comments and the call sites point to.

The container case is plain. The null and `isDisposed()` guard, followed by nulling the field so that a later `addDisposable` makes a new one, is the usual pattern around `dispose()`. For the scheduler, the pipeline subscribes on a background scheduler and then moves to `AndroidSchedulers.mainThread()`. These are network and repository calls, so `Schedulers.io()` fits. The `LoginBiz` pipelines have the same shape and need the same fix, so I fix them alongside this class. Since the throttle and observe steps stay where they are, the 500 ms `throttleFirst` window behaves as the comment says.

The LiveData calls take the most care, because there are two different names and the split matters. `postStart` tries `n` and falls back to `l` inside a catch. That is what you do when the first call is `setValue` and can throw off the main thread, and the second is `postValue`, which is safe from any thread. So `n` means `setValue` and `l` means `postValue`. I could replace everything with `postValue` to avoid thread issues, but that would change delivery timing for all observers. It would also merge values set quickly in a row, and that could swallow the type-9 finish action or the type-4 toast. Keeping the two-method split keeps the current semantics.

Applying that mapping, `postFinish`, `postToast`, `postErrorWithCode`, the type-2 log at the start of the response handler, and both final `action` deliveries use `setValue`. The type-2 log in `postException` and the fallback in `postStart` use `postValue`. One thing to look at is `postException`. It sends the log with `postValue` and then sends the toast and finish with `setValue`, so the log probably reaches observers after them. I keep each call's method as the existing code chose it rather than reorder anything in this pass. The response handler still turns a null or empty code into `""` before the switch, so that part is unaffected.

Other code should get a look too. `LoginBiz` has `Schedulers.b()` in three places, and `getLanguage` is called there by a name that needs checking against `RestRepository`. Any other class using the same single-letter calls would need the same treatment. The `ApiResponse` fields `code`, `message` and `data` that this class reads are public, so nothing changes there.

For tests, I would check these points. After clearing, the container is disposed and set to null, and a second clear does nothing. `postStart` on the main thread delivers type 1 synchronously, and called from a background thread it still delivers through the fallback. `postFinish` delivers type 9. `postErrorWithCode` carries both the code and the tip, for example "X55555" for connection failures. A response leads to a type-2 log action followed by the final action with its message, data and tag. A throttle test with emissions at 0, 200 and 600 ms should pass the 0 and 600 ms items, as the comment states.